The expense list adapter still takes its view ids from a separate ResourceIds holder while the rest of the app is moving to the project's generated R ids. Java code also cannot reach the adapter's context, listener, expense list or selected row. The adapter should use R ids and expose that state to Java callers as plain fields, without changing how rows look or select.

Right now ExpenseRecyclerAdapter imports app.ResourceIds for its view lookups. Its context, interactionListener and expenses are private constructor properties, and selectedPosition is a private var, so Java code sees none of them. The Java fragments are already dropping ResourceIds for com.peldetor.expensemanager.R. I keep this adapter in line by importing R.id under the alias ResourceIds. That way every ResourceIds.xxx lookup in the body stays as it is and resolves to the generated ids. R itself is still imported, and the alias does not clash with it. Any other callers of the old holder still need a look.

For access from Java I could make the members public Kotlin properties. Java would then need getContext() and getExpenses() style accessors. I would rather use @JvmField, so Java reads and writes adapter.expenses or adapter.selectedPosition as plain fields, the same way that code reads fields today. editable stays private because nothing outside needs it.

The edge case is that selectedPosition becomes writable from outside. The rule that at most one row is held, with NO_POSITION meaning none, now depends on callers keeping it. An outside write also does not notify the affected rows.

A test should check that each row still binds its views by the same ids and that selecting a row still works. It should also check that a Java caller can read and set expenses and selectedPosition directly.